The public-chat handler in the pad receiver activity uses meaningless parameter names (l, s, s1, s2, s3), which makes it hard to see which argument is the sender, the name or the message text. Rename them descriptively so the danmaku code reads clearly, without changing behaviour.

Right now the anonymous ChatImpl override of onChatWithPublic takes a long and four strings named l, s, s1, s2 and s3. It looks up the user by l, compares that user's id with the local user's id to get isSelf, and passes s1 to mDanmaku.addDanmaku with a priority from getDanmakuPriority. A reader cannot tell that s1 is the message text without checking the callback's contract. From how they are used, the long is the sender id and s1 is the text. I read the other strings as sender name, rich content and message id, but I should confirm that order against the ChatImpl callback definition before settling on names.

I'll rename them to senderId, senderName, text, rich and id, and use the same names in the super call and in the body. Only the names change. The argument order, the super call, the null check on mDanmaku and the isSelf comparison stay as they are, so nothing else in the file needs to change. Since behaviour is unchanged, the existing behaviour is the thing to verify: a public message from another user, and one from yourself, should still put the same text into the danmaku with the correct isSelf flag.